When a supervisor uploads several crop records at once, only one photo reaches the server. The upload keeps a single image path, overwritten for every record, so after the server confirms the mappings the app uploads the image of the last record built, and possibly uploads it again for each confirmed record. Every other record's photo is never sent, and other records can end up tied to the wrong picture. Each confirmed record should have its own image uploaded, under its own land owner id prefix, so the server's photos match the crop data supervisors submit.

Right now the upload builder walks the saved crop records and assigns getCropImageBase() to the imgUploadPath string for each one. Each record overwrites the one before, so after the loop the field holds only the last record's image. In resultInsertCrop, each successful answer at index j builds a File from that one path and calls uploadSupervisorCropImage with the farmer id plus the file name. All confirmed answers point at the same file, and the other photos are dropped.

I'll replace the string with an ArrayList of paths, imgUploadPaths. It gets reset at the same place multipleUserList is rebuilt, so a second upload from the same screen does not carry stale entries, and each record appends its path as it is read. In the result handler, answer j then reads imgUploadPaths.get(j). I'm choosing this over keying by khasra or owner id because the server answers records in the order they were sent. That ordering is an assumption I'm leaning on, and I still need to check it against the response format. A positional list is the smallest change that fits the loop structure already there. The two other activities, IOSupervisorAddCropActivity and the second SupervisorAddCropActivity, use the same pattern and get the same treatment with their own loop indices.

There are edge cases. If the response holds more entries than records were queued, get(j) throws, so I need to confirm the answer count matches what was sent. A record with an empty image path already produced an odd File before, and a null one already made new File throw, and that behaviour stays the same. A test should queue two or three records with distinct image paths and a response confirming all of them. It should then check that each path is uploaded once, with its own owner prefix, and that a partial confirmation uploads only the matching images.